On the estate service receive detail screen, the predicted arrival time the user picks is never sent when a repair is accepted. Clearing the time only empties the text field, so a stale value could linger. Accepting should send the picked time, and clearing should really discard it.

Today the clear button's click handler ignores fast double clicks and then only empties the `time` text view. Its comment says `repairTime` keeps its value. When the send model is built, it gets the picture list as both picAttachment and images, but `predictArriveTime` is never set. So whatever the user picks never reaches the server. Simply wiring the field in would then send a time the user had visibly cleared.

The clear handler should also reset `repairTime` to an empty string, so that after a clear an accept sends an empty time instead of the old pick. When building the model, I set `predictArriveTime` only for type 1 or 11. Those are the accept types, and only they show the time row, so other actions send no time at all. The model probably needs a `setPredictArriveTime` setter; I still have to check that it exists and that the field name matches the API. A test should cover three cases: an accept after picking sends that time, an accept after clearing sends an empty time, and a non-accept type never sets the field.